Settings screens built on ChoiceSetting have no way to put a section's content inside a card. They can only lay it out in rows or flow rows. Sections that should appear grouped on a card surface cannot be shown that way. Callers need a helper that renders a section as a card.

ChoiceSetting already exposes static helpers that forward to materialkit.M3.node. The flow-row helper emits a "FlowRow" node and falls back to rowModifier when no modifier is given. choiceItemWithIcon simply delegates to settingRow. Nothing emits a card, so a section that wants card styling has no entry point. The new helper should match the existing calling shape: it takes shape, colors, arrangement, alignment, modifier, content, and the trailing composer, changed and defaults parameters. It should forward to M3.node with "Card", the modifier and the content.

Shape, colors, arrangement and alignment are accepted but probably not yet passed on. The node call as used here takes no slot for them. The card should still render, but without custom styling, and that gap is worth noting. Unlike the flow-row helper, I pass the modifier straight through with no default, so a null modifier stays null. A test should check that the call produces a single "Card" node carrying the given modifier and content.